The token-handling class carries several spots of needless noise that make it harder to read and trigger IDE and lint warnings. The masked phone text for the Taobao unbind dialog is built in a roundabout way. The token-upload method keeps a redundant copy of a parameter just to use it inside a callback. The unbind method spells out a class's fully qualified name where the simple name already works. Clean these up as part of a wider warning sweep, with no change in behaviour.

Three small things here do extra work for no gain. The dialog message for an already-bound Taobao account masks the phone number with a throwaway StringBuffer and appends, using phone.substring(0, 3), a literal "****", and phone.substring(7, phone.length()). In the token-upload method, the parameter type is copied into a final local type2 only so the anonymous LoaderListener can read it. In unBindTaobao, the declared type is written as com.my.m.user.UnBindCallBackLoader, while the constructor call on the same line already uses the simple name, so the simple name clearly resolves.

For the phone, plain string concatenation is the clearest form, and substring(7) is exactly substring(7, length()). The masking stays the same: first three digits, four asterisks, then everything from index 7. The TextUtils.isEmpty guard is untouched, so the handling of short or odd numbers is the same as before. For type2, I want the callback to use type directly, as it already uses token. That compiles only if type is final or never reassigned in the method, so I need to confirm that before I drop the copy. It is probably fine, since the pdumtype line just before reads type without changing it.

The same sweep drops redundant casts and an unused import in HomeFragment, so this class is one of several. Nothing here should change runtime behaviour. A test worth pinning down: for an 11-digit phone, the masked text keeps the first three and last four digits with "****" between them. Also check that an upload with type "rid" and no relation id still goes on to loadRelationId.